TermsActivity no longer builds against the shared code it depends on. TermsType now has two baby club agreement types. The app component is reached and injected differently. PageCatalog exposes its pages as properties. AgreementView has renamed its retry callback. The util.putParcelableExtra helper is gone. The screen should compile again and behave as before: it opens the requested agreement, falls back to the privacy terms when the extra is missing, tracks usage, privacy and advertising pages as it does today, and reloads the same agreement on retry. The baby club terms should open without logging any tracking page.

Today the activity's intent factory stores the TermsType with util.putParcelableExtra under the EXTRA_TYPE key. onCreate injects through appComponent().injectTermsActivity(this), then reads the type with getParcelableExtra and falls back to PRIVACY. It tracks a page from a when over TermsType using PageCatalog.getTerms(), getPrivacy() and getAdvertising(). Retry is wired through an override named reload2 that reloads termType. Each of these now points at something that has changed shape elsewhere, much as ServiceFragment and ImprintContactFragment now reach BelreniaApplication.appComponent as a property.

Most of the fixes follow the new shapes directly. I use BelreniaApplication.appComponent.inject(this), the PageCatalog properties terms, privacy and advertising, and rename the override to reload so it matches the interface again. The helper is gone, so I call the platform putExtra instead. TermsType is an enum, which makes it Serializable, and likely Parcelable as well. A bare putExtra would then be ambiguous, or might silently pick the Serializable overload, and getParcelableExtra in onCreate would not read that back. Casting to Parcelable picks the overload that matches the reader, so the round trip keeps the same key and format. The comment about the key having to match onCreate still holds.

The when over termType is meant to be exhaustive, and that is the point of its comment. The two new baby club types therefore need a branch. I could map them to the existing terms or privacy pages, but that would misreport which agreement the user viewed. These agreements have no tracking page of their own, so the honest choice is a branch that does nothing, with a comment saying why. If a dedicated page appears later, the branch is the obvious place to add it. Injection still happens before the presenter is used, and the PRIVACY fallback for a missing extra stays as it is.

A test should build the intent through the factory for each TermsType, including both baby club types, and check that onCreate resolves the same type. It should check that an intent without the extra resolves to PRIVACY. It should check that usage, privacy and advertising each track their own page while the baby club types track none. It should also check that reload calls presenter.loadAgreement with the type resolved in onCreate.